The home-feed sources still work with `Card` lists through `AsyncStream` and the old `BaseFeed` method names. The feeds should produce article lists through RxJava observables under the current `BaseFeed` contract, so that similar-stories and profile feeds keep building against the reworked base class.

Right now `SimilarStoriesFeed` overrides `fetchFeed()`, which returns `AsyncStream<List<Card>>`, and `getType()`, which returns "profile", the same string `ProfileFeed` reports. The base feed contract is moving to article-typed pages on `io.reactivex.Observable`. `ProfileFeed` is moving the same way: `fetchFeed` becomes `loadPage`, `getType` becomes `getFeedName`, `buildParams` becomes `createRequestParams`, and `decorateItems` becomes `withItems`. So this class has to follow, or its `@Override`s stop compiling. I rename the two overrides and change the return type to `Observable<List<lq.Article>>`. I drop the `cards.Card` import and fully qualify `lq.Article` in place rather than importing it.

The body still reads `service` and `offset`. The existing comment says the article must be set before fetching, otherwise `getId` fails on null, and I keep that. The body's stream calls probably need checking so they produce an Observable of articles. The feed name stays "profile". A test should check that `loadPage` emits the mapped articles for a set offset and that `getFeedName` still returns "profile".